Every function class sets its id as a bare magic number, for example 2024 for adding a favorite. These ids are matched against the activation cache, so scattered literals are hard to audit and easy to mistype or duplicate. Each function's id should come from one shared, named definition.

Right now AddFavorite's constructor assigns mFctId = 2024 directly. Share (2035), SendAsEcd (2018), RemoveFavorite (2025), GotoTask (2033), NewSearch (2013) and the other function classes do the same. The comment in AddFavorite says this id is checked against the activation cache, and a disabled entry there takes away the function's access. A wrong or colliding literal would therefore silently enable or disable the wrong function. Nothing ties the number to its meaning in any one place.

I'll point each constructor at a named constant in FunctionUtils, such as FCT_ADD_FAVORITE, and add the import. A central holder works better than a per-class constant because the activation logic and other callers can probably refer to the same names. Each constant has to keep its current value exactly, or cached activation states will map to the wrong function. A simple test should assert the constant values against today's numbers and check that no two constants are equal.